Exporting can crash when the original image file cannot be decoded. Reading its dimensions then fails on a null bitmap. The failure callback should also arrive on the same thread as the success callback, so callers can update UI safely in both outcomes.

In PlayerManager's export path, the original is decoded with BitmapFactory.decodeFile using a mutable options object. Right afterwards the code reads originBitmap.height and originBitmap.width into finalHeight and finalWidth. decodeFile returns null when the file is missing, unreadable or not an image, so this dereference throws. I only read the dimensions when originBitmap is non-null, and otherwise leave finalWidth and finalHeight at whatever they held before. I still need to check what those defaults are and that Bitmap.createBitmap and the later drawing tolerate a null originBitmap, since a zero size would make createBitmap throw.

The success branch already delivers onExportComplete(true, 0) through handler.post, but the else branch calls onExportComplete(false, 0) directly on the worker thread. That asymmetry probably breaks listeners that touch views. I wrap the failure call in handler.post too, rather than asking callers to re-dispatch. A test should feed an undecodable path and check that there is no crash and that the failure callback runs on the handler's looper.